When a thermal imager is connected, the device title runs the "Thermal Imager" label straight into the network SSID with no space between them, which looks broken to users. The title should show the label and the SSID separated by a space. When the SSID is unknown, the title should stay as just the label.

In CaptureTI, deviceName is built in two places the same way. It takes the thermal_imager string resource and appends the SSID, unless the SSID contains "unknown", in which case it appends nothing. The result goes to mTitleView. The first place is the connected-state branch. The second is a later branch that also sets the title. Both concatenate with no separator, so the label and the SSID run together.

The simplest fix is to add a leading space in the non-unknown branch of the ternary in both places. The "unknown" case keeps an empty suffix, so that title gets no trailing space. I could add a trailing space to the resource string instead, but that would leave the bare-label case with a stray space, and translations would need the same edit. A test should check that a known SSID gives "label SSID" and that an unknown one gives exactly the label.